In `EditGreetingNameFragment`, `onInfoIconClicked` holds a local variable named in snake_case, `leading_placeholder_outlined`. That breaks the Kotlin naming conventions the rest of the code follows and will probably trip lint or style checks. Rename it to a clear camelCase name. Behaviour must not change.

In `onInfoIconClicked`, a local val, `leading_placeholder_outlined`, holds `R.drawable.ic_leading_placeholder_outlined`. It is passed straight to `FTDSBottomSheetOptions.Builder` as `headerLeftIconDrawable`. The snake_case name mirrors the resource identifier rather than Kotlin's lowerCamelCase for locals, and it says nothing about the value's role. I'll call it `leadingPlaceholderIcon`, which reads as the icon shown on the header's left.

I could inline the resource reference into the builder call and drop the variable. The named argument `headerLeftIconDrawable` already says what the value is for. Keeping a well-named local is the smaller change and keeps the builder call tidy, so I'll rename rather than restructure. The variable is local to this method, and its only use is the builder argument, so that is the only other line to touch. Nothing outside the method can depend on it. The drawable and bottom sheet behaviour stay exactly the same, so no new test is needed. Existing UI tests that open the info bottom sheet should still pass.